The user preferences serializer's default value builds UserData using argument names that UserData does not declare, so the module does not compile. The default should use UserData's real parameter names and keep exactly the same default values, so a fresh store starts correctly.

Right now `defaultValue` calls the UserData constructor with names like `shouldUseDarkMode`, `hasPrivacyBeenAccepted`, `firstDateOfWeek`, `subscriptions`, `showSinceLabels`, `theme` and `displayMonthPeriods`. None of these match the UserData parameters that the rest of the datastore code uses, such as `adCount`. I'll rename each argument to its matching parameter: `shouldShowExpandedTone`, `shouldShowOnboarding`, `isFirstOpen`, `adCount`, `favoritesTopic`, `shownEventIds`, `shouldShowPelteTroOverview`, `uiMode` and `bannersOrder`. The values stay as they are: true, true, true, 4, an empty list, an empty set, true, `Theme.LIGHT` and 1, 2, 3.

The seventh and eighth arguments, `emptySet()` and `null`, stay positional. Kotlin only accepts that mix when every named argument before them is in its declared position, so each of the first six renamed arguments has to sit exactly where UserData declares it. I could name the two positional arguments too, which would remove the ordering risk the comment warns about. I'll leave them alone here and check the order against UserData instead. The lambdas that decrease and top up `adCount` also refer to the old `TweetyPreferencesDataSource` type, so they need to switch to `UserPreferencesDataSource`. A test should read `defaultValue` and check each field, especially `adCount` being 4, `uiMode` being LIGHT and `bannersOrder` being 1, 2, 3.